The fragments still check the Android version against bare numbers such as 19 and 17, and a few spots carry clumsy temporary variables or casts that do nothing. I want these cleaned up so the version checks say plainly which release they mean and the code reads more easily, with no change in behaviour.

In SearchFragment, `onCreateOptionsMenu` stores `activity.getMenuInflater()` in a local `android.view.MenuInflater` just to call `inflate(R.menu.basic, menu)` once. I can inline that call. The action bar setup compares `Build.VERSION.SDK_INT >= 19`, and I can use `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the branch between `showActionBar` and `setupBasic` does not change. The same `>= 19` test appears in SearchShortcutFragment and ArchiveExtractFragment, so I am changing those too, to keep them consistent.

In ExploreFragment, the `>= 17` guard around `isDestroyed()` becomes `JELLY_BEAN_MR1`, which is API 17. The `(View)` casts on `getLayoutInflater().inflate(...)` do nothing, because inflate already returns a View. Other fragments probably have similar literals and should be checked. None of this changes behaviour, so the only test needed is that the build passes and the menus still appear on devices below and above KitKat.